The auth fetchers subclass an opaque base type, `x_2`, and override an unclear method, `G`, that takes a `z_2` observer. That makes the code hard to read and maintain. They should use the standard RxJava Single API directly, so the code is readable and its behaviour unchanged.

Today OAuth2DIFromITFetcher extends `x_2<OAuth2DIData>` and overrides `G(observer: z_2<in OAuth2DIData>)`, which builds a named logger and emits the DI credentials through the observer. The shape, with a generic base, an observer parameter, and callers using `d()` to get a result, probably matches RxJava's Single with subscribeActual, SingleObserver and blockingGet. I'll switch to `io.reactivex.Single` and `SingleObserver` and rename the override to `subscribeActual`, leaving the body alone. I won't add a wrapper or alias over the unclear names, because that would keep the confusing layer in place.

The same rename has to happen in the sibling fetchers, HttpRequestObservable and its `sendRequest` subclasses, and ContinueAsCredentialFlow, including its `d()` calls. The activity's disposables need the same treatment. Some comments still say "G" and should be updated. A test should subscribe to the fetcher and check that exactly one success or error reaches the observer, as before.